The watch-start view decides between gift, bingo-coin and normal award displays by calling balance-type methods directly on gameInfo. The other floating views are moving to a single game-data accessor with award-focused names. This view should pick its award display the same way, with no change in behaviour.

Right now WatchStartView builds awardsLevelView from gameInfo.isGiftBalance() and gameInfo.isBingoCoinBalance(). Gift takes priority, then coin, and anything else gets NormalAwardLevelView. The rest of the UI (GainTips, FrozenMaskItem, PlayingFloatView, the award list builder, the gaming stage) is switching to getGameData() and intent-named queries. This view would be the one place still reaching into balance types, which is why I'm changing it. I'll call getGameData().isGiftAward() and isCoinAward(). On GameInfo these are thin wrappers over the same balance checks, so the selection logic is identical.

I'm keeping the if/else order as it is, so a game that somehow matched both still gets the gift view. I'm not rewriting it as a when on balanceType, because that would tie the view to BalanceType again. A test should check that each balance type still produces GiftAwardLevelView, BingoCoinAwardsView, or NormalAwardLevelView respectively. I should also confirm that getGameData() is available from BaseFloatingView.